The feed detail screen mishandles live updates and paging. When a follow, like, or comment notification arrives while the list is laying out or scrolling, the list is refreshed immediately, which risks a crash. When the list is idle, the refresh is needlessly delayed. A newly posted comment can bump the counter without ever appearing in the list. Liking a comment elsewhere shows the opposite state here. Scrolling near the end fires a new comment request on every scroll event, producing duplicate requests and comments. All of these should behave correctly and consistently.

The follow, feed-like, comment-add and comment-delete handlers in the observer use the same branch: if `mRecyclerView.isComputingLayout()` is true or the scroll state is not `SCROLL_STATE_IDLE`, they call `adapter.notifyDataSetChanged()` directly. Otherwise they post the refresh with `mRecyclerView.post`. That is backwards. RecyclerView does not allow data-set notifications while it is computing a layout, so the direct call runs in exactly the situation where it is forbidden. The deferred path runs when an immediate refresh would be fine. Even the explanatory comment describes this inverted behaviour, so it was a consistent mistake and not a one-off typo. I will flip the condition to `!isComputingLayout() && scrollState == SCROLL_STATE_IDLE` in the follow, feed-like, comment-add and comment-delete handlers, and reword the comment to match.

Flipping the condition is not enough for the comment-add handler, because its two branches do different work. The direct branch only notifies and calls `updateCommentCount()`. It never inserts the comment and never scrolls. Only the posted runnable, going by its comment, inserts the item and scrolls back to the top. Today a comment that arrives mid-scroll increments `setCommentsCount` but never shows up in the list. Once the branches are swapped, the idle path must do the full job itself. It will call `adapter.addComment(comment.get())`, notify, update the count, and then `scrollToPosition(0)`. The count is still raised before either branch, so the counter is right whichever path runs. The delete handler already removes the comment in its direct branch, so for it the condition flip is sufficient. I should still check that its posted runnable also removes the comment.

The comment-like handler reads `like` from the notification and then passes `!like` to `adapter.updateCommentLike`. That stores the opposite of what the notifier reported. I will pass `like` as-is. The adapter's own "changed" result still decides whether to redraw. A simple inversion like this would normally be visible, so I want to check how the sender fills in the `like` argument. If the fix is wrong, the like state will flip on every notification.

For paging, `onScrolled` calls `loadComments()` whenever `isNearEnd()` is true and `scrollDelta < 0`. Scroll callbacks arrive many times per gesture, and nothing stops a second request while the first is in flight. Several requests then go out with the same `commentSince`, and the same page can be appended more than once. I will add a `loadingComments` field next to `commentSince`. `loadComments` returns early if the field is set, and otherwise sets it. Both `onResponse` and `onFailure` clear it as their first statement, before the `Utility.isActivityGone` check, so an early return cannot leave it stuck. `resetState` also clears it, so a new intent can load its first page right away. A leftover response from the previous feed could still arrive after the reset. That is worth a separate look, but the flag does not make it worse. A debounce on the scroll listener was another option, but it only thins out duplicate requests and cannot rule them out the way an in-flight flag does.

The field is only touched from scroll callbacks, Retrofit callbacks and `resetState`. Those probably run on the main thread, so a plain boolean should be enough. I still want to confirm where the callbacks are delivered.

Tests should pin down the following. No `notifyDataSetChanged` happens while the list is computing layout or not idle. When idle, the refresh happens synchronously. A comment-add notification inserts exactly one comment, raises the counter by one and scrolls to position 0, both when idle and when busy. A delete removes the comment on both paths. A like notification leaves the adapter in the reported state. Two near-end scroll events produce one request, and a second request is allowed only after success, failure or `resetState`.